The callback that finishes an account login in BaseLoginView is called LoginCallback2. The name says nothing about its role and suggests there is a second variant somewhere. It should get a name that says it completes account login, so the login flow reads clearly. Behaviour must not change.

loginWithAccount checks that bindInfo is non-null, that its code is 1, and that the user name and password are set. It then calls AccountRequest.getInstance(activity).login and passes a LoginCallback2 built from this, bindInfo, the activity, the mode int and the click listener. That callback hands the reply on to applyLoginInfo. The class doc already says it "completes the account login started by loginWithAccount". The name LoginCallback2 hides that and makes a reader look for a LoginCallback1. I am naming it AccountLoginCallback because that matches the method and the doc.

This is a pure rename. The fields, the constructor parameters and the failure path, which shows "网络错误！" or bindInfo.message, stay as they are. The class is package-private, so the call site here and the class itself are the main places to update. I still need to check the rest of the package for other references and update the doc comment on loginWithAccount. A plain compile is enough to confirm nothing else referred to the old name.